ProductDetailsNavigator2 picks the tablet or phone product-details screen, and checks login state before refreshing a product. It only works if userInteractor and loginInteractor are specific concrete implementations, because it downcasts them. A test double or any other implementation fails with a cast error. The navigator should rely only on the interfaces it is given.

Today the navigator casts `this.userInteractor` to `AndroidResourceProvider` to call `isTablet()`. It also casts `this.loginInteractor` to `SessionRepository` to call `isLoggedIn()`. The tablet flag decides between `ProductDetailsActivity` and `SPProductDetailsActivity`. Both get the same extras. When `result` is true, the login flag is passed into `updateProductBeforeOpenProductDetails`. Those casts tie the class to concrete types and throw a ClassCastException for any other implementation. That is the real problem.

My fix is to call `isTablet()` and `isLoggedIn()` straight on the declared interactor types. That means those types have to expose the methods. I still need to check the declared types of these fields, probably in the base `ProductDetailsNavigator` or its constructor. If the methods are missing there, I add them to the interfaces and make the current implementations satisfy them. That is better than keeping the casts behind an instanceof check, because that would quietly fall back to a wrong default. Once the casts go, the imports for `AndroidResourceProvider` and `SessionRepository` are unused and can be dropped. Behaviour should not change: the same activity selection, the same extras, the same refresh-or-open branching. A test should use fake interactors that are not the old concrete classes. It should check that tablet true gives the ProductDetailsActivity intent and false gives the SP one. It should also check that the logged-in value reaches the refresh call.